The phrase-list screens, including the W3 dialogue screen, set the speech language to English right after creating the text-to-speech engine. At that point the engine may not be ready yet, so the language setting can silently fail to apply. The engine is also never released when the screen closes. English should apply reliably once the engine is ready, and each screen should free its speech engine when it is destroyed.

Right now onCreate builds a local final TextToSpeech, then calls setLanguage(Locale.ENGLISH), setPitch and setSpeechRate on it straight away. The list's click handler probably captures that local to speak the tapped row. Construction is asynchronous, and onInit fires later with a status. So setLanguage runs before the engine has bound and may have no effect. onInit does nothing on SUCCESS, only showing a toast on ERROR. The engine is never shut down, so every visit to the screen leaves a speech engine holding its connection.

I'll promote tts to a private field so that both onInit and a new onDestroy can reach it. setLanguage moves into onInit's SUCCESS branch, which in this class is the else of the status != SUCCESS check. ERROR still shows its message, and other failure statuses still pass silently, as the comment says. I'll fix that comment. Pitch and rate stay in onCreate. I'm leaving them because only the language call is in question. onDestroy calls tts.shutdown() before super.onDestroy(). The same edit is needed in the sibling W1 and W2 screens and in the other sets of screens. To test it, I'd check that English is active after init and that closing the screen releases the engine.